Each row in the followed-teachers list has its own "取消关注" button, so a teacher can be unfollowed from two places: the list and the teacher's own page. The list should only list teachers; tapping a row should open that teacher's page, and unfollowing should happen there. After unfollowing on the teacher's page, opening the list again should no longer show that teacher, or should show "还没有关注的讲师" if none are left.

Today `FollowTeacherFragment` does everything itself. It builds an anonymous `HLQuickAdapter` that binds the avatar, name and summary and registers a child click on `item_tv_unfollow`. That child click calls `unfollow`. The fragment also owns a `MeRepository`, a `CompositeDisposable` and the `page` counter. Row clicks already open the teacher's details through the college service. So the extra unfollow path lives only in the list, alongside the follow toggle on the teacher's page.

I'll drop the child click and the unfollow logic, which makes the inline adapter trivial. I'll move the adapter into its own `FollowTeacherAdapter` that binds only the avatar, name and summary. I'll move loading into a `FollowTeacherViewModel` exposing `LiveData<UIState<PageBean<TeacherBean>>>`, which the fragment observes in `initObservers`. Holding repository calls and paging state in a view model probably suits the fragment lifecycle better than the hand-rolled disposable it keeps now. `loadTeachers(refresh)` requests page 1 or `page + 1`. It advances `page` only when the state succeeds, so a failed load-more asks for the same page again. The `ToastUtil` and `ContentRepository` imports go away. The row layout's `item_tv_unfollow` view probably still needs removing, and I still need to check whether anything else references it.

The test should pin the new flow. Follow t1 on its page, then open the list and tap "王老师". The next activity must be `TeacherDetailsActivity` carrying id "t1". Tapping "已关注" there should turn the button back to "关注". A freshly started list should then show the empty hint. Whether an already-open list refreshes on resume is not covered by this test.